The ClientAnimationRecord code in the remote animation path still uses explicit Java-style getter calls for values Kotlin exposes as properties: its own animation id, the manager's block-anim client proxy, and the animator set's app-close check. The code should read as idiomatic Kotlin, using property access throughout, with no change in behaviour. This keeps it consistent with the surrounding Kotlin code and easier to read.

Right now toString() builds its text with getAnimationId(). The unsupported-connect branch passes IntegrationRemoteAnimManager.INSTANCE.get().getBlockAnimClientProxy() to ClientUtil.interceptBigCarAnima. The different-app branch decides keepExistingAnim from lastRecord.animatorSet.isAppCloseType(). All three read a property through its accessor method. In Kotlin that works but reads awkwardly, and the IDE flags it. I want animationId, blockAnimClientProxy and isAppCloseType used as plain properties. Each one probably resolves to the same getter, so the log string, the proxy handed to interceptBigCarAnima, and the keepExistingAnim boolean should all stay the same. keepExistingAnim still combines the app-close check with supportInterruptionNaviMode() and !sameTaskMultiBlock.

Before relying on that, I still need to check each declaration. animationId has to be a property, or a Java getter that Kotlin exposes as a synthetic property. The same goes for blockAnimClientProxy on the manager and isAppCloseType on the animator set type. If any of them is a real function with side effects, or has no backing property, the property form would not compile or would mean something else. getKeyCodeId() and the other accessor methods in this class stay untouched. No behaviour moves, so existing tests should still pass. A useful extra check is that toString() still prints the id in the "ClientAnimationRecord(#…" prefix.